When a host opens the video player for an event that hasn't started yet, the player shows a countdown to the start time. If the host leaves that screen, the countdown keeps ticking and writing into views that belong to a destroyed activity. The countdown should stop when the player screen goes away, so nothing keeps updating a dead UI.

The host's VideoPlayerActivity runs a countDownTask that updates the countdown views, including video_countdown_seconds, toward the event's startDate. Nothing stops that task when the activity finishes. It probably still holds references to the old views, so it keeps rescheduling itself and writing text into them after destroy, which also leaks the activity. The natural fix is an onDestroy override that calls stop() on countDownTask when it isn't null, then calls super. The null check covers viewers, and any other case where no countdown was started. I could stop it in onPause or onStop instead, but then I'd have to restart it on resume. Tying it to destruction matches "stops with its screen."

The test in VideoTest needs to show that ticks stop after destroy. It launches the host player with a startDate an hour ahead, keeps a reference to the seconds TextView, idles so the countdown ticks, and then pauses, stops and destroys the activity. It sets a sentinel text on the view and idles longer. If the sentinel survives, no tick happened after destroy.